The profile screen's error listener refers to the networking library's error, response and listener types by unclear short names. It should use Volley's own public types, like the other listeners and the authenticated request, so it reads plainly and builds against the standard library.

Today ProfileErrorListener implements d.c.c.q_2.a and takes a d.c.c.v_2. It reads a d.c.c.l_2 response from it and compares the error class with d.c.c.u_2 and d.c.c.m_2. These map onto Response.ErrorListener, VolleyError, NetworkResponse, TimeoutError and NoConnectionError. I am switching the same names across the sibling listeners (ProfileUpdateErrorListener, WecareErrorListener, DefaultErrorListener, LocationsErrorListener) and AuthenticatedStringRequest in this pass. I am keeping fully qualified names here, as the sibling listeners do, so the import block stays untouched.

The behaviour must not move. ExceptionDialog(fragment.context, 2).show(2) still runs first for every error. When the response is null, the class check against TimeoutError still runs, and the check against NoConnectionError still runs only when the error is not a TimeoutError. Otherwise the body is still turned into a String, and the stack trace is printed last. The field reads volleyError.a and networkResponse.b keep their names, and I still need to check that they match the library's fields. A test should show the dialog for a timeout, a no-connection error, and an error that carries a response, with no exception thrown in any case.